Single-argument callbacks across the app are typed as `ClaimInfo`. That name says nothing about what the type is. It is also imported from several different packages (`functions`, `app.functions`, `app.function`, `app.types`). HttpWriteTask and the code around it should use Kotlin's standard one-argument function type instead, so callers and readers see one consistent, recognizable callback type.

HttpWriteTask's kind-3 constructor takes two one-argument callbacks, `onAfterResponse` and `onAfterResponseGuest`, plus a PublicDoctor. It stores the first callback in `url`. When the task runs, the authenticated flag picks which stored callback receives the doctor by casting to `ClaimInfo` and calling `invoke`. Only one of the two is called. The type is just a one-argument invoke, so the fitting replacement is `kotlin.jvm.functions.Function1`. I'm not adding a project-local wrapper or alias, because that would keep the indirection that causes the confusion. I'll change the import, the constructor parameter types and both casts, and leave the branch logic alone.

This has to land together with the classes that implement or pass these callbacks, such as BookingAction, RowsLambda, SubmitActionHandler and StepAction, so the types still line up at compile time. Any remaining references to the old `ClaimInfo` names still need a search. A test should construct the kind-3 task with two recording callbacks and check that exactly the one matching the flag receives the doctor and that the result is Unit.